The link tests are unreliable when they run after other tests in the same JVM. Screens left over from earlier tests stay subscribed to the event bus, a login wakes them, and their frames then run whenever a test lets time pass. The in-app web page test should also check that its progress bar shows while the page loads.

LinkTest opens the in-app browser on a page and checks that the WebView's shadow loaded that URL. Then it feeds the chrome client a title and expects it in the title bar. It never checks the progress indicator, which is probably the second child of progress_web_view. It also never lets time pass there, so leftover screens from earlier tests cannot interfere yet. I want to assert that the progress child is VISIBLE and then idle for a moment, the way the app would, before the title arrives. Once the test idles, activities, fragments and views that earlier tests never destroyed run their frames, because a login woke them on the EventBus.

I could try to destroy every activity after each test, but those screens are never torn down. So a shared helper, NewUser.quietEarlierScreens, unregisters every Activity, Fragment or View it finds in EventBus's subscriber map, reached by reflection. I call it from a @Before in LinkTest, as SignInTest and StatisticsTest do. The test should pin down the progress visibility and that the title still shows after idling.